The static default-argument helpers on EarthController, such as flyToCoordinate$default, scheduleDispatch$default, flyToLocation$default, animateVehicle$default and zoomOutThenFly$default, carry a dollar sign in their names. The same pattern appears in TimeLineValue. Callers have to write these awkward identifiers, they read poorly in Java and they stand out against the rest of the API. I want every one of these helpers to have a plain, readable name that says it applies default arguments. Behaviour must not change: the same mask bits replace the same arguments with the same defaults, and each helper forwards to the same underlying method.

Each of these static helpers on EarthController takes the controller, the full argument list, an int mask and an unused trailing Object. It checks mask bits to swap chosen arguments for defaults, then calls the instance method. In flyToCoordinate and zoomOutThenFly, bit 8 nulls the listener. In scheduleDispatch, bit 1 nulls the delay and bit 2 forces isUpdateRequired to false. In flyToLocation, bit 4 nulls the altitude and bit 8 nulls the listener. In animateVehicle, 0x10 drops sceneViewUtil and 0x20 sets needAnim to false. None of that logic is at fault. The problem is only the names, whose "$default" suffix reads oddly in Java and is hard to use from call sites.

I'm renaming each helper by swapping the "$default" suffix for "WithDefaults", keeping the base method name so the pairing stays obvious. I'm leaving the signatures alone, including the unused trailing Object, and the mask semantics too. That keeps the change a pure rename, with nothing for existing callers to relearn beyond the name. I considered dropping the mask and the unused parameter, or replacing each helper with overloads. Either would force me to touch every call site's argument list and could shift which values get defaulted, which goes beyond what's asked. The doc comments describe the bits, not the names, so they can stay as they are.

The same suffix convention needs applying in TimeLineValue, for recalculate and computeX. Every caller of the old names, in this file or elsewhere, needs updating in the same change, or the build breaks. I still have to search the project for remaining "$default" references, including any that go through reflection or string lookup, which the compiler won't catch. A test should call each renamed helper with and without each mask bit set and confirm the underlying method receives exactly the arguments it did before. Scheduling, flying to a location and animation are the cases to check carefully, because two independent bits interact there.